The login auto-fill client for the WebView and its related helpers work, but they are hard to read and review. Fields of the activity are copied into throwaway locals before use. The JavaScript result callbacks use raw types and cast their values by hand. Permission and resource names appear as bare string literals and magic numbers. I want these classes tidied so each line says plainly what it does, with the same behaviour as today. That means the same auto-login flow, the same logging, the same session checks and the same camera permission handling.

Today `onPageFinished` copies `this.activity` into a local `webViewActivity`, then pulls `swipeRefresh` and `sessionManager` into further locals before calling a single method on each. It stops the refresh indicator and logs the URL. If the URL contains "login" and its host matches `getAppHost()`, it requires a valid session and no auto-login already in progress. It then reads the saved email and password from `sessionManager.prefs`, sets `isAutoLoginInProgress`, and injects the form-filling script with a `LoginFormCallback`. If the URL does not match and a login is in progress, it runs the status-check script with an `AutoLoginCallback`. The logic is fine. The indirection only makes it harder to follow.

Since `activity` is a final field, reading it directly is exactly equivalent to reading a local copy of it. I plan to use `activity.swipeRefresh`, `activity.sessionManager` and `activity.webView` inline and construct the callbacks at the call site. The `SwipeRefreshLayout` import then becomes unused and can go. I am keeping the named `prefs`, `email`, `password` and `script` locals, because they carry meaning and the first three are used more than once. The order of checks stays as it is: the null check on `url` comes before `contains`, and the host comparison keeps `getAppHost()` on the left.

The two callbacks implement raw `ValueCallback` and cast `Object` to `String`. `evaluateJavascript` hands back a `ValueCallback<String>` result anyway, so I will make them `ValueCallback<String>` and take `String` directly. This drops the cast without changing what arrives. In `AutoLoginCallback`, the `isError` boolean used once can fold into the condition. The quote-stripping and the branches stay untouched: "error" clears the session, "success" only logs, and anything else returns early without resetting the flag.

The same cleanup applies to the Chrome client's `onPermissionRequest`. A hand-rolled index loop searches for the video-capture resource. `Arrays.asList(...).contains(PermissionRequest.RESOURCE_VIDEO_CAPTURE)` expresses the same membership test, and combining it with the host check keeps the short-circuit order. The literal strings and the `0` comparison become `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_GRANTED`, which name the same values. `SessionManager.isSessionValid` has a `== false` idiom that reads better as a negation. The truth table is identical, and the log line is unchanged.

The edge cases I care about are the ones where a refactor could quietly shift behaviour. A null `url` must still skip the login branch and fall through to the in-progress check. An empty resources array must still lead to `deny()`. An "unknown" status must still leave `isAutoLoginInProgress` set, so a later page load re-checks. Of the form results, only a non-"true" one should clear that flag. Nothing else should need to change, because the callback constructors keep the same signature.

A test should pin down the observable flow. On a login page on the app host with a valid session and no login in progress, the form script runs once and the flag is set. With the flag set, on a non-login page, the status script runs. The callbacks must reset the flag on "error" and "success" and clear the session only on "error". The camera request must be granted only when video capture is requested from the app host and permission is already held.